Many methods in ItemList, and in other classes such as ZoneNode and NavHistory, open with a guard `if (opaqueFlag != opaqueFlag)` that declares and assigns a local copy of `opaqueFlag` which is never read. Compilers and IDEs flag these as unused locals, and the noise hides real warnings and makes the methods harder to read. The unused declarations should go, with every method behaving exactly as it does now.

In ItemList, the methods initDecodedText, initSettings, decodeBytes, renderAll, renderAllOffset, purge and purgeEntries each open with a guard comparing `opaqueFlag` to itself, whose body declares `int t = opaqueFlag` and then does nothing with it. For an int field, `x != x` is always false, so the body never runs. Even if it did, reading a static field into a dead local has no side effect. Deleting the declaration changes no observable behaviour. The cause of the warning is just the unused local `t`, and in ZoneNode and NavHistory the same pattern appears with a local named `value`. I'll make the same edit everywhere the pattern appears, including files I haven't opened yet.

I could remove the entire `if` block too, which would be tidier. But the narrowest fix for the warning is to remove only the declaration and leave the guard with an empty body. That keeps the edit mechanical, easy to apply across all the files and easy to review, and it doesn't touch control-flow structure. The empty guards can be cleaned up separately. Because nothing observable changes, I don't need a new behavioural test. A good check is that the project still compiles and the unused-local warnings for these methods are gone. Existing tests on decodeBytes' checksum handling and on purge should pass unchanged.